Machinery labor records keep their GPS coordinates in Workday fields named remarks and type. Latitud is stored in remarks and Longitud in type. Anyone reading the code is misled about what these fields hold, and mistakes are likely. The coordinates should be held under names that say they are latitude and longitude, with no change to what is stored or sent.

Today, wherever a Workday is filled from a server row or a database cursor, the "Latitud" value goes into setRemarks and "Longitud" into setType. The getters feed the same columns when inserting and when building the JSON. LaborMaquinariaPresenter does this when it parses the response. The wiring works, but the names hide what is stored, and a comment in the db helper has to spell out the mapping. The fix is to rename the fields and their accessors in Workday to latitude and longitude. Every call site then has to follow: the presenter, MachineryLaborFragment, the LaboresDbHelper readers and insert, and the activity that sets coordinates and builds the JSON.

I'd rather rename than add new fields alongside. Keeping remarks and type would leave two ways to reach the same data. Column names and JSON keys stay the same. A test should round-trip a record and check that Latitud and Longitud come back unchanged and not swapped. Any other code that still calls getRemarks or getType, such as updateLaborMaquinaria, which the db helper comment says shares this mapping, probably needs a look.